Product impression tracking on the store details screen sends a product list and a position list of different lengths whenever duplicate products are visible, so analytics positions no longer line up with products. Each product sent should carry its own position. Separately, store-loading errors other than "not found" are silently dropped and should reach the user through the normal error handling.

Right now trackProductImpressions flattens the category products into visibleProductList, collects the product at each visible index into productList, and then passes productList.distinct() together with the raw indexList to EcommerceTracker. When the same product shows up at two visible indices, distinct() drops one copy but indexList keeps both, so the positions shift against the products. Dropping distinct() would not help, because duplicates are supposed to be sent once. Instead I'll skip a product already in productList and record its index in a parallel position list at the same moment, so the first position wins and the two lists are always the same length. The distinct() call then changes nothing, though it does no harm. An index past the end of the list is still skipped by getOrNull, and its position goes with it. A test should feed in duplicate and out-of-range indices and check that the lists match pairwise.

In the store-loading error path, only NotFoundException does anything: it posts storeNotFoundLiveData. Every other exception is lost. I'll add an else branch that sends it to model.exceptionHandler.handleException with the context, still on the main dispatcher. A test should check that a NotFoundException does not reach the handler and that any other error does.